AnalyticsLogger and BannerAdRequest are imported from different packages across the fragments, including a9, common, helpers and utils for the logger and z6, banner and bannerads for the banner request. Each should come from one well-named home so the fragments agree and are easier to navigate.

Right now FragmentNoteTrash pulls AnalyticsLogger from a9 and BannerAdRequest from z6. Sibling fragments name the same types from other packages. FragmentOnScreenTranslate uses banner.BannerAdRequest and utils.AnalyticsLogger. The country detail page uses bannerads and common. The unclear short package names hide what the classes are for, and the scattered paths make it hard to tell whether these are the same classes. I'm settling on analytics.AnalyticsLogger and ads.BannerAdRequest as the single homes.

In this file that means changing only the two import lines. The usage code and the other imports stay as they are, and that includes BaseFragment from ah, FragmentNoteTrashBinding from lh and AdapterNote from qh. The classes themselves probably need to move or be declared in the new packages, and every other importer has to switch at the same time. The favourite fragments, for example, also need to start importing ads.BannerAdRequest. I'll grep for any leftover old-package imports. The build compiling cleanly is the real check. Beyond that, a quick run that this screen still shows its banner and still logs its analytics event is enough.